The view binding for the HTTP log list item implements an interface and calls a lookup helper whose names are opaque (`a_2`, `b_2.a`). Readers can't tell what contract the class fulfils or what the lookup does. It should use the standard AndroidX view binding types, matching the other binding classes in the app, so the code is readable and consistent.

`HttpLogItemBinding` currently implements `t2.a_2` and resolves `btn_mark`, `btn_send_again` and `tv_item_http` through `b_2.a(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block on the first miss, so only the first absent ID is reported. The names tell nothing, but the role is plainly the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The other binding classes are moving to those same types, so I'll make this one match by swapping the imports and the three lookups. I'm not writing a local helper with a clearer name, because the library already supplies one and everyone recognises it.

The lookup order and the break-on-first-null behaviour stay exactly as they are, so the reported missing ID doesn't change. The AppCompatTextView typing of `btnMark` and `btnSendAgain` stays too. The generic `findChildViewById` infers the target type, so no casts are needed. The `androidx.viewbinding` dependency probably has to be on the classpath, and other users of `a_2` still need a look. A test should inflate the layout, confirm that all three fields are non-null, and confirm that a missing ID still throws and names that ID.